The lock/unlock button on the lock dashboard can rebind over and over. The binding reads whether the lock icon should animate, but reading that value appears to notify the view model's observers, so the binding marks itself dirty and rebinds again. That wastes work and can keep the UI busy while the lock state is unknown. Reading the animation flag should have no side effects. Observers should hear about it only when the lock state actually changes.

The dashboard layout binds to `LockUnlockButtonViewModel`, and `lockIconAnimated` is one of its bindable properties. My reading is that `isLockIconAnimated()` probably fires a property-changed notification as part of computing its answer. The generated binding calls that getter while executing bindings. If the getter notifies, the binding schedules another pass, reads the getter again, and never settles. The real cause is putting a notification inside a read. So the fix belongs in the view model: the getter should just compute from the current lock state. Any notification for `lockIconAnimated` should move to where the state changes, probably `updateLockState`, and fire only when the value can differ. I would rather do that than add a guard flag to suppress re-entrant notifications. A flag would hide the loop rather than remove its cause, and it would still leave a read with hidden effects.

The test needs to pin this down without a layout. It builds the view model from a `ResourceManager` over the Robolectric application and calls `updateLockState(LockState.Unknown)`. Only after that does it attach an `OnPropertyChangedCallback`, so notifications from the state change itself are not counted. It then asserts that `isLockIconAnimated()` returns true for the unknown state and that the callback ran zero times. I still need to check that a real state change keeps notifying, so the animation starts and stops in the dashboard.